The text-slot lambda used for labels, supporting text and list headlines has a meaningless name, `m2_2`, and it appears at every call site across the form and dropdown code. It should have a descriptive name so readers can tell what these slots render without opening the class.

In FormFields the text field call passes two composable slots built with `new app.ticket.compose.m2_2(changed, kind, text)`. Kind 1 builds the label from `label`, and kind 2 builds the supporting text from `error`. The class's own doc describes it as the text slot of a form field or list item, but the name `m2_2` hides that. So anyone reading this call has to jump to the class to learn what the arguments mean. I'm renaming the class to `TextSlotLambda`. Its fields, constructor arguments and `kind` numbering stay exactly as they are, so this is a pure rename and not a redesign. Splitting it into one class per kind would be tempting, but that touches behaviour and the composable keys.

Every caller has to change in the same step. That includes the fully qualified uses here, plus the imports and constructions in DropdownBox, DropdownMenuContent and LazyItemRow. I'm also giving `z0_2`, `c_2` and `x2.o_2` better names while I'm in there. Other files probably still reference the old names, and the build will flag any that are left. There is no behaviour to test beyond the build succeeding. The same `changed` values and kind numbers should still reach each slot.